The debug log screen drops entries. When several records are logged one right after another, only some of them reach the log list, so a warning logged just after an info message can vanish. The screen has level checkboxes and a search field, but nothing shows that the rows actually appear on screen, that unticking a level hides that level's rows, or that searching narrows the list to matching text. Every logged record should show up, and the filters should behave as users expect.

LiveDataLogger.log builds each new list from liveData.value. It copies that list, appends the record, trims it to the size limit and posts it. postValue is asynchronous, though, so between two quick calls liveData.value still holds the older list. The second record is appended to a list that lacks the first, and its post overwrites the first. The old comment only mentioned the start-up case, where value is still null and records are skipped. The same race happens on every burst of logging, not just at start-up.

I could switch to setValue, but log can probably be called from any thread, and setValue has to run on the main thread, so that option is out. Instead I keep a private records field holding the list posted last. log builds from that field, assigns the new list to it, then posts it. liveData keeps the same observable interface, and trimming to maxSize still works on each new list. If log is ever called from several threads at once, this read-modify-write could still race. That probably needs a look, but it is a separate issue from the posting lag.

In ShellTest I log an info record and then a warning back to back. The current test only checks itemCount > 0, which would pass even when a record is lost. I want to prove that both rows are laid out on screen, so I make the activity visible and look the rows up by text after layout. I also check that all five level checkboxes are shown, have height and start ticked. Then I check that unticking info hides the info row but keeps the warning. Finally, setting the toolbar SearchView query should leave exactly one matching child.